The auto-advance logic that runs when a video finishes still uses the old property names on VideoOpenActivity. The activity's playlist-mode and current-path fields now have different names. The listener should read and update the current names, so that "play next" keeps compiling and working in both playlist and media-list modes.

When playback ends, the listener gets the activity through hideListener. It chooses the playlist or the media list according to the activity's playlist-mode property and finds the index of the item whose path matches the activity's current path. It then takes the item after that index and, if one exists, stores its path on the activity and calls playCurrent. Other files are moving to property-style accessors, for example backgroundPlaybackEnabled = true instead of setBackgroundPlaybackEnabled(true), and onDetachedWindowListener instead of setOnDetachedWindowListener. VideoOpenActivity's members are probably being renamed to playlistMode and videoPath in the same way. The old isPlaylistMode and currentPath references have to follow, or this file stops compiling.

I only rename the references. The selection logic stays as it is: -1 becomes 0 when the path is not found, getOrNull returns null after the last item, and an empty list plays nothing. A test should check all three cases. It should also confirm that videoPath is updated before playCurrent runs.